The account setup form names its fields after what they don't hold. The field for the Jabber ID / user name is called hostField, the language picker is optionsChoice, the register checkbox is secureCheck, and the disclaimer form reference is messageForm. Anyone reading the form or writing tests against it is misled. Tests reach these fields by name via reflection, so they break or confuse whenever someone looks at the form. The fields should be renamed for what they hold. Behaviour stays the same, and the startup, account-type and disco tests should keep passing against the new names.

In AccountSetupForm, hostField is built with SettingsStore.username as its value and a hint that depends on the chosen account type. optionsChoice is filled with one entry per language and then selected by SettingsStore.language. secureCheck carries the label Localizer.get(259) and maps to action 246, which the disco test uses to turn on registration before saving. messageForm holds a DisclaimerForm. None of these names matches its role. I'm renaming them to usernameField, languageChoice, registerCheck and disclaimerForm, and the helper hostFor becomes usernameHintFor. While I'm in the constructor I'll also tidy the redundant (FormItem) casts on addItem, the import of Displayable, and the loop variable str, which becomes code. That is all naming and noise. Field order, construction order and the action codes stay as they are.

Renaming is better than adding comments, because the tests look the fields up by string through App.get. A comment wouldn't help someone reading "hostField" in a test. The construction order matters and must not move: the username field's hint depends on accountChoice already being selected, and the constructor comment says so.

The risky part is reflection. A field name left behind in a test won't fail to compile. It will fail at runtime, or quietly hand back null, depending on how App.get behaves, which I still need to check. So every string lookup in the tests has to change in the same pass. In StartupTest, that covers the fill helper, the first-start label assertions, each case in the save-validation table where the expected error field is named, the language picker lookup, and the check after a cancelled login that the username was kept. AccountTypesTest sets the username by name, and DiscoTest toggles the register checkbox by name. I should also search the rest of the project for any other reflective access to the old names, and for internal uses of messageForm and hostFor further down the form.

The tests already pin the behaviour down. The first start must show "Jabber ID" as the username hint and "English" as the selected language. Each invalid save must mark the right field with the expected message index and save nothing. After a cancelled login, the form must reappear holding "alice@localhost" in the username field. If every one of those passes against the new names, the rename is complete.